The `findView()` method of `InvoicesInfoActivity` explicitly casts every `findViewById` result to `TextView`, `EditText` or `SwitchButton`. Since `findViewById` is now generic and infers the target type, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

Today `findView()` looks up eight views: four `TextView`s (`tvInvoiceType`, `tvCompanyName`, `tvTaxpayerIdentifyNumber`, `tvAddress`), three `EditText`s and `switchBillNotification`. Each result is wrapped in an explicit cast. With the generic `findViewById` signature the compiler infers the type from the field being assigned, so each cast adds nothing. The IDE flags them as redundant. I'll drop the casts and keep the same IDs and fields. The result is identical at runtime, because the cast still happens implicitly through the generic return. A wrong layout type would still fail with a `ClassCastException` at the same point.

This relies on the project compiling against an SDK where `findViewById` is generic, presumably API 26 or later. I should check the compile SDK before relying on it. Presumably the activity inherits `findViewById` from the platform or AppCompat without overriding it. If `TitleBarActivity` redeclares it with a non-generic return, I'd need to confirm that first. No other files need to change. Existing screen behavior covers this, so no new test is needed beyond a successful build and the activity still inflating correctly.